The shared navigation and analytics helpers have been reshaped into Kotlin-style APIs, and HomeFeedCommonFragment still calls them the old way. Screen launches now hang off an Activity or Context receiver. The manuscript burying-point parsers are now plain functions that take the bean or an int. Bean flags are now properties. As a result the home feed no longer builds against them. Please update the fragment's call sites, and those in the sibling fragments and adapters that use the same helpers. Every click must still open the same screen with the same extras and log the same ids.

The home feed fragment handles three kinds of click: plain news items, the hot-topic multi-card entries, and follow actions on the user cards. Each path calls a shared helper. Topic, personal-page and detail screens open through startTopicActivity(requireActivity(), id) and startPersonalPageActivity(requireActivity(), id), and one path already uses requireActivity().startDetailActivity. The list screens open through a fragment-scoped startActivity<TopicListActivity>, startActivity<HotListActivity> and startActivity<CovidListActivity>, each with "title" or "id" extras. Analytics ids come from receiver-style calls such as news.parseManuscriptBuryingBizId() and (hotTopic.n_type ?: 0).parseManuscriptBuryingBizId(). The follow path flips the flag with set_attention(1).

The helpers have changed shape, so these calls no longer line up. Navigation helpers are now extensions on Activity, and the generic startActivity<T> is an extension on Context. The burying-point parsers take their subject as an argument, with one overload for a news bean and one for an int type. The card user model exposes is_attention as a property. The same pattern shows up in the other fragments: basicShare, dingHotTopicDetailItem, startCircleUserDetailActivity, setGray turning into isGray, setOnItemClicked turning into onItemClicked, setPBizId and setBizId turning into property assignments, and setOnItemClick turning into onItemClick. I'll move every call site to the new form rather than adding forwarding shims with the old signatures. Shims would leave two ways to do the same thing and would just put off the cleanup.

For the list screens I'll call startActivity<T> on requireContext(), since the fragment-scoped variant is probably what goes away. requireContext() throws if the fragment is detached. That is the same risk requireActivity() already carries on the neighbouring lines, and these handlers only run from adapter callbacks on a visible list. Case 12 keeps using activity?.openZhengService() as it is. I'll keep the existing argument expressions exactly, including hotTopic.refreSourceId?.toInt() ?: 0 and the t_id and n_refer_source_id conversions in jumpToDetail. I'm not reworking how those ids are parsed here, because this task is only about call shape.

Keeping the analytics identical matters most. The parsers must get the same object as before: news for the item click and for the dingNewLog model, and hotTopic.n_type ?: 0 for the generic hot-topic branch. pBizIdTemp, bizIdTemp and typeNameTemp must still reach itemClickPoint in the same order. The hard-coded "64" ids for the topic cases stay as they are. Profile clicks in case 4 still log nothing.

Other code has to move with this fragment. HomeMultiCardVPAdapter builds OnMultiItemClick with named arguments, and those names now match the fields this fragment reads: hotTitle, refreSourceId and title. Its call sites need renaming from nickname, referId and newTitle. The search result fragments, TopicHotFragment, NewsFeedFragment, ShortVideoFragment and UserFollowFragment need the same receiver and property rewrites. The rest of the project probably has more callers of these helpers, and I'll still need to look through them after this.

Tests should fix the observable behaviour for each branch. The parser overloads should return the same pBizId and bizId for a given bean or type as before. Hot-topic type 1, and type 3 when n_type is 4, should open the topic screen with the expected id. Types 2 and 7 should launch their list activities with a "title" extra equal to hotTitle, and type 11 should carry "id". A follow success should set is_attention to 1 on the inner list item and notify only the inner adapter at itemPosition.